The one-click pay screen has two problems. First, if the amount typed into the edit-amount dialog is not a number (a lone "." for example), confirming it crashes the screen instead of telling the user the input is wrong. It should show the toast "请输入正确的金额" and keep the dialog usable. Second, water (水费) and gas (燃气费) fees never receive a coupon, even when matching 便民卡 coupons are available. They should draw from the 便民卡 coupons the same way 便民卡 fees do.

In the amount dialog's confirm handler, the earlier checks reject a text with several decimal points and amounts under 1 yuan. The text then goes straight into new BigDecimal(editText.getText().toString()). Input such as "." gets past those checks, but the constructor throws NumberFormatException, and nothing catches it. I'll wrap that one construction in a try/catch. On failure it sets the toast text to "请输入正确的金额", shows it, and returns, the same way the other validation branches bail out. A regex pre-check would duplicate the parsing rules that BigDecimal already enforces. The test loop that feeds wrong amounts into the dialog should gain a "." case that expects exactly that toast.

The coupon loop walks bean.getAppFeesList() and keeps a counter per bucket: countphone for 话费, counte for the 便民卡 bucket, countele for 电费. Each fee takes the hashMap entry for its bucket and counter. Fees with other names are never assigned, so 水费 and 燃气费 stay without a coupon. I'll add a branch that gives them hashMap.get("BianMinKa-" + counte) and increments counte. This shares the bucket, so a water fee and a 便民卡 fee never get the same coupon. A separate counter would let them collide.

Because this assignment probably runs again whenever coupons are recomputed, I'll clear setAppCouponJs(null) at the top of each iteration. That way a fee that no longer matches, or a fee past the end of its bucket, doesn't keep a stale coupon. I'll also update the comment to describe the shared bucket.